In the permits flow, when a user picks an exhibition or a country on the off-plan exhibition permit form (international or local), the selection does not carry through. The matching country or exhibition is not found, even though an id was submitted. It only works when the value comes from the saved application. Freshly submitted selections should resolve to the same country or exhibition record as saved ones, so the permit details are filled in correctly.

In `PermitsController`, `exhibtionId` and `countryId` are typed `Any?`. Each takes the raw `String` from `getSingle<String>` on `fieldsGrouped` ("FIELD_EXHIBTION_NAME", "FIELD_COUNTRY") or, failing that, the id stored on `offPlanPermitsDetailsContainer?.exibitionDetail`. The lookups that follow, `countriesLookUps.firstOrNull` and `localExhibtionsLookUps.firstOrNull`, then compare these values against lookup ids. The stored ids are probably numeric, `Long` I'd guess, and the lookup ids probably are too. So a `String` from the form never equals them, and a freshly submitted selection resolves to null. The stored fallback works only because its type already matches. I need to confirm the types of the lookup ids and of `exhibtionId` and `countryID` before relying on this.

The smallest fix is to parse the form value with `?.toLong()` at the point where it is read, in both places `exhibtionId` is built and for `countryId`. That way both branches of the elvis produce the same kind of value. I'd rather do this than change the comparison to string-compare inside `firstOrNull`, which would hide the mismatch and leave `Any?` holding mixed types. I'll reword the comment to say the value is the parsed id. One edge case: `toLong()` throws on an empty or non-numeric string. A blank field would now fail instead of simply matching nothing, since the elvis only falls back on null, so I should check whether blank values can reach here. A test should submit a country id and an exhibition id as form strings and assert that the matching lookup entries are selected. It should also check that the fallback to the stored ids still works when the fields are absent.